The request class that fetches the diary list from the server is named DiaryRequest4. The name is meaningless and gives a reader no hint of its purpose. It should have a descriptive name that says what it does. Diary loading must behave exactly as it does now.

When DiaryFragment loads entries, it resets loadedDiaries and diaryIds and gets the shared queue from AppRequestQueue. It then builds a DiaryRequest4 against the "getList.jsp" endpoint, using method 1 with DiaryListResponse and DiaryErrorLogger, and adds it to the queue. The class is a thin subclass of StringRequest that keeps a reference to the fragment. The numbered name is unclear. It reads as one of several variants, which makes the code harder to follow. I am renaming it DiaryArchiveRequest, because it retrieves the stored diary list.

This is a pure rename. The constructor signature, the superclass call and the fragment field all stay the same. The call site in DiaryFragment has to change so the project still compiles. I still need to search the project for any other references to DiaryRequest4. No new behaviour needs a test. A build plus a quick check that the diary list still loads and refreshes is enough.